The fragment base class and the activity base class each carry their own identical copy of the reflection code. That code reads the binding type argument and calls its static `inflate(LayoutInflater)`. The two copies can drift apart, and a fix to one is easy to miss in the other. I want a single shared implementation that both base classes use, with no change in behaviour for their subclasses.

BaseFragmentX and BaseActivityX each define a private `typeArgument(index)`. It casts `javaClass.genericSuperclass` to `ParameterizedType` and takes the actual type argument at that index as a `Class`. Each also has a public `createViewBinding`, which looks up `inflate(LayoutInflater)` on type argument 0 and invokes it statically. The two bodies are the same, so I'll move them into the valbevel package file next to `ValbeVel` as internal extension functions on `Any`. Those are `typeArgument` and `inflateBinding`. Being extensions on the receiver, `javaClass` still resolves to the concrete subclass, exactly as before.

I'm keeping `createViewBinding` as a thin delegate so subclass callers don't change. Both files also import `typeArgument`, probably because `createViewModel` or other code still calls it. I'll check that by building. Marking the helpers internal keeps them out of the library's public surface. A test should pin down that a subclass with a binding at type argument 0 still gets the right inflated binding from both base classes. The same failure as before is expected when the direct superclass isn't parameterized.